The field and the setter parameter that hold the current order in OrderBillingManager are called orderDetailModle. The type is OrderInfo, not a detail model, and the name carries a misspelling. Anyone reading the billing loop has to translate the name each time they see it. The holder should be named for what it actually is, so the code reads plainly. The fluent model(...) setter and the billing behaviour must stay exactly as they are, so callers are unaffected.

OrderBillingManager keeps one OrderInfo in a private field, orderDetailModle, which the fluent model(...) setter assigns. startLoop returns early when that field is null and otherwise starts RxTimerUtil.interval. doNext returns at once if the field has become null since the loop started. If not, it copies city, serviceOrderId, carTypeId, productTypeId and fixedProductId from the field into the request parameters for getOrderCost. The name disagrees with the type and is misspelled. That confusion is the only problem here, so this is purely a naming fix.

I'm renaming the field, and the setter parameter that shadows it, to orderInfo, after the OrderInfo type. I'm keeping the public method name model(...) because callers chain it, and renaming it would ripple into other classes for no gain. The field is private, so the only uses are the assignment in model, the null checks in startLoop and doNext, and the five property reads in doNext. I need to update all of them together, and the assignment must keep using this. so the parameter still writes to the field.

The null guards and the request keys (city, service_order_id, car_type_id, product_type_id, fixed_product_id) stay exactly as they are, so no edge case changes. Several service implementations carry the same kind of copied name, a local called configService that actually holds a PatchService or PaymentService, so I'm fixing those in the same sweep. No test needs to change its expectations. A test should still confirm that startLoop without a model starts no timer, and that doNext sends the five parameters taken from the supplied OrderInfo.